Several Robolectric test classes each keep their own copy of a helper that reads the latest toast, and the copies disagree. One returns null when there is no toast, another returns "", and BorrowTest's copy checks the toast's view before the plain text. Tests should read toasts, view texts and list rows in one consistent way, so that assertions behave the same everywhere and fixes happen once.

SignTest has a static toastText() that prefers ShadowToast.getTextOfLatestToast() and otherwise looks for a TextView, either the toast's view itself or android.R.id.message inside it, and returns "" when it finds nothing. MainScreen's copy returns null when no toast exists. BorrowTest's toast() checks the view's message before the plain text. MainScreen and BorrowTest also each copy the measure-and-layout code for a RecyclerView and the text(View, id) lookups. I want one shared test class, Views, in com.cytedex.workit. Its toast() idles the main looper first, so a toast posted to the main thread gets shown before I read it. Then it follows SignTest's order and returns "" for no toast. That way callers can chain startsWith safely, as SignTest's range check does with "不在签到范围内".

A shared base class for the tests would also work, but static imports are lighter and fit the existing static helpers. In SignTest I drop toastText() and the Toast import, then import Views.toast statically. Anything that depended on MainScreen returning null for no toast probably needs a look, because it now gets "". The existing sign-range test keeps the behaviour pinned: nothing is stored in "signs", and the toast text is read through the shared helper.